The adapter's column-count method is named getNumColumns2, and the trailing "2" is confusing. It suggests a second variant that does not exist in the adapter. It should have the plain name getNumColumns, so callers and readers immediately understand what it returns.

In VodFilesAdapter, getNumColumns2 lazily reads the column count from activity.getGridView() and caches it once it is positive. Until the grid is laid out it can return 0, which means list mode. getCount, getItem and getView each call it; getCount and getItem branch on whether the result is 0 or less, and getView on whether it is 0. Nothing in the adapter explains the "2". BaseAdapter does not declare a getNumColumns, so renaming it to getNumColumns neither overrides nor clashes with anything inherited. The body and the caching behaviour stay exactly as they are.

I only rename the method and update the three internal call sites. Any code outside the adapter that calls getNumColumns2 also needs updating, so I still need to search the project for other references. A test should confirm that the renamed method still returns 0 before layout and still keeps a positive value once it has one. It should also show that getCount and getItem give the same results as before in both list and grid mode.